The size type persistence delegate still casts its `obj` parameter to `SizeType` in several overridden methods. The parameter is already typed as `SizeType`, because the class extends `PersistenceDelegate<SizeType>`. These leftover casts are redundant. They clutter the code and show up as compiler or IDE warnings. They should go, with no change in behavior, so the delegate reads cleanly and the build output stays quiet. Similar cleanup probably applies to sibling delegates.

Right now `create`, `actionsAfterCreatePO`, `actionsAfterStorePO`, `loadInfo` and `loadDetails` each start by assigning `(SizeType)obj` to a local `sizeType`. Each of them is an override whose parameter is already declared as `SizeType obj`, since the delegate is parameterized as `PersistenceDelegate<SizeType>`. So the cast is a no-op. It most likely dates from before the base class was made generic, when these methods probably took a plain object type. Nothing at runtime depends on it, because the compiler already guarantees the type.

The least invasive fix is to keep the local variable and just drop the cast, assigning `obj` directly. I could instead rename the parameter or use `obj` throughout, but that would touch many more lines in each method body for no real gain. Keeping `sizeType` leaves the rest of each method untouched. Other delegates extending the same generic base probably carry the same pattern, so I'll sweep them at the same time. There are no edge cases. A null `obj` behaves the same with or without the cast. Existing persistence tests for creating, storing and loading size types with their size definitions should pass unchanged. The real check is that the code compiles without redundant-cast warnings.